The dropdown content lambda for the reader's encoding menu and settings section is hard to read. Its constructor and invoke parameters and several locals carry meaningless names such as obj, obj2, obj3, obj5, i6, str3, readerUiState and composeFunction1. A reader cannot tell the scope, composer, changed flags, Unit result or current encoding apart without tracing every cast. I want the names to say what each value is, in this class and in its sibling lambdas, so the code can be reviewed and maintained. Behaviour must stay exactly the same.

DropdownMenuContent is a three-argument lambda with two modes chosen by `kind`. Kind 0 casts its first argument to a ColumnScope and builds one DropdownMenuItem per encoding. An entry gets the cached leading marker when it equals `appSettings.defaultEncoding`, and each click is an ItemClick that carries onSelect, the captured state, the encoding and onDismiss. Kind 1 casts its first argument to a LazyItemScope and emits a "阅读行为" settings section wrapping a ReaderSettingsPanel. Both modes return early when `(i6 & 0x51) == 16` and the composer is skipping. The logic is fine. The names are the problem: `obj`, `obj2` and `obj3` hide which argument is the scope, the composer and the changed bitmask. `obj5` is just Unit.INSTANCE, `i6` is the changed flags, and `str3` is the encoding being rendered.

I'm renaming, not restructuring. The constructor parameters become `state` and `onSelect` to match the fields they fill. I leave `dismissCallback` as it is because it already reads clearly. The invoke parameters become `scope`, `composerArg` and `changedArg`. The locals become `unit`, `changedFlags` and `encoding`. I considered naming the second invoke parameter plain `composer`, but the skip branch already declares a local `ComposerImpl composer`, and Java rejects a local that redeclares a parameter name, so I use `composerArg`. Kind 0 also declares locals named `onSelect` and `onDismiss`. These don't collide with the constructor parameters because they live in a different method. In the constructors, the fields are written through `this.` and the parameters shadow them, so the assignments stay unambiguous.

There are two constructors, (ReaderUiState, Function1, MutableState) and (ReaderUiState, MutableState, Function1). They differ only in argument order, and `kind` depends on which one is called. Overload resolution depends on types, not names, so renaming can't move a call site to the other constructor. The kind 1 branch still passes state, onDismiss and onSelect in that order to ReaderSettingsPanel with kind 1, and the comment about that ordering stays true. I keep the comments intact and update none of their claims, because the conditions they describe are unchanged.

I also keep every expression identical: the 0x51 mask against 16, the 1891308367 and 900031898 keys, the `6, 500` arguments to DropdownMenuItem, the `54` flag for settingsSection, and the IndexedLambda index 13 with the ItemClick tag 9. None of these numbers gets a name here. Naming them would change how the code reads beyond renaming, and it's easy to get wrong.

The same cleanup applies to the sibling lambdas that follow the same pattern. In ReaderPanelContent the constructor parameters get names that match their `$` fields, and the invoke arguments become `composer` and `changedFlags`. In BookItemsContent the single-letter `c` becomes `composeContext`, and the invoke arguments get descriptive names. In BookInfoContent the constructor parameters and locals get names that describe what they hold, such as progress, readingSeconds, minutesLeft and chapters. I leave the field names there untouched to keep the scope narrow, though they probably deserve a follow-up look. Other lambdas in the project likely need the same treatment, and I'll check them as I go.

Since nothing should change at runtime, a test should pin down the existing behaviour rather than anything new. For kind 0 it should check that an empty encoding list produces no items, that there is exactly one item per encoding, that only the entry equal to the default encoding gets the marker, and that clicking an item passes onSelect, the state, that encoding and onDismiss. For kind 1 it should check that the section appears with the same title and nested panel. A compile check that both constructors still resolve from their call sites also matters.